When processing a sync response or saving the new batch token throws, the sync loop does not handle it. Instead of being treated as a failed sync, the error escapes the loop. Such failures should be handled like a failed sync request: the state goes to ERROR, the loop waits and then retries, and the cause is logged so it can be diagnosed.

Right now the loop calls api.sync.sync(since, timeout) and does all the work inside onSuccess. That covers api.sync.process(SyncEvents(response)), accountStore.updateAccount with the nextBatch token, setting SyncState.RUNNING and setting _initialSyncDone. onFailure only sees a Result that is already failed, which means the request itself failed. An exception thrown inside onSuccess is not caught by anything in this code, and it probably takes down the whole sync job. None of these failures is logged either.

I'll turn the processing and the token update into a mapCatching step so their exceptions become a failed Result. Only then do I mark RUNNING and _initialSyncDone, in onSuccess. A plain try/catch would repeat the handling that onFailure already does. The existing CancellationException rethrow still matters, because mapCatching catches it too. I'll add a log.warn with the cause, which needs the log import. A test should make process throw and check three things: the state becomes ERROR, the batch token is not advanced, and the loop keeps going after syncLoopDelay.